Code that asks the app's dependency graph for the Prebid use case gets nothing usable, because the component never sets up a provider for it. Header-bidding ad requests depend on this, so the component should supply the Prebid use case wherever it is injected.

In the AppComponent constructor each provider field is assigned in order: flutterEngineGroupProvider, iAnalyticsSdkProvider, trackMetaProvider and the rest. Most are wrapped in DoubleCheck.provider so they build one instance lazily. prebidUseCaseProvider gets no assignment here, so anything injected through it probably fails or receives null. I plan to assign it as a method reference to appComponent::providePrebidUseCase, next to the analytics and tracking providers.

I am not wrapping it in DoubleCheck. The component already exposes providePrebidUseCase, and that method may build the object itself or return a scoped instance. Caching it a second time would hide whatever lifetime that method sets. I still need to check that providePrebidUseCase exists with the right return type and that its dependencies are ready before the provider is first called. A test should pull the Prebid use case from the component and confirm it is non-null and works.